The production-document loader still expects the old price-calculator object. The receipt data it has to save now comes from the receipt items model (`ReceiptItems`, with its totals line). That model uses different names for the document id, sale date, totals, included amounts, formula text, related documents and totals-line fields. Callers therefore cannot hand their receipt straight to `saveReceiptDocument`.

I want the loader, including its item-row helpers, to accept that model and produce the same production document as today: the same document fields, item rows, breakdowns, texts and dependency entries.

Today `saveReceiptDocument` and its private helpers take a `PriceCalculator`. `normalizeItemAmounts`, `buildDocumentName`, `buildItemRecords`, `buildReceiptItemRow` and `buildSimpleItemRow` all take it as well. From it they read:
- the date, via `getDate`, for both the warehouse date and `LookupUtils.toSeconds`;
- the net and VAT pairs for the plain, detail and warehouse columns;
- `getAmount1` to `getAmount4`;
- `isSpecialGross`, `getBreakdowns` and `getDocId`;
- `getFormula`, `getNamedValues` and `getDependency`;
- the `ReceiptTotals` row.

`getDocId` decides between insert and update. On update it drives the purge of related data and the breakdown replacement, and it becomes `nrDok`. The receipt now arrives in a different model, so the whole entry point and every helper have to switch to `ReceiptItems` and its `ReceiptTotalsLine`.

I want a straight swap of types and accessors, with the control flow left alone. Adding an adapter that wraps `ReceiptItems` as a `PriceCalculator` would be tempting. But it would keep two vocabularies alive, and the loader is the only place that reads these fields this way.

The mapping I plan to use:
- `getDocId` becomes `getGroupId`, everywhere including the purge log text and the dependency log message.
- `getDate` becomes `getSaleDate`.
- Net and VAT become `getNetTotal` and `getTaxTotal`, and the detail pair becomes `getNetDetailTotal` and `getTaxDetailTotal`.
- The four amounts become `getIncludedNet`, `getIncludedTax`, `getIncludedPayable` and `getIncludedTaxDetail`.
- The special-gross flag becomes `usesGrossPrices`, and the breakdowns become `buildGroups`.
- The formula becomes `getFormulaComment`, the named values become `getRelatedDocs`, and the dependency becomes `getConnectedDoc`.

The warehouse columns `nettomag` and `podatekmag` would map to `getVatTotal` and `getDiscountTotal`. Those names do not obviously match a net and a tax amount, so I need to confirm in `ReceiptItems` what they return before relying on them.

On the totals line:
- The mode becomes `setSequence`, and `Metoda` reads `getSequence`.
- The value becomes the adjustment.
- The unit price becomes the rebate, and `CenaPoRab` and `CenaDomyslna` read it back.
- The detail price becomes the rounding correction, which `CenaDet` reads.
- The warehouse price becomes `getReferencePrice`, which `CenaMag` reads.
- The price before discount becomes `getNetUnitPrice`.
- The rest map as follows: id to `getReceiptItemId`, product to `getTowId`, positive to `isQuantityPositive`, goods type to `getItemType`, batch reconciled to `isLotClear`, and purchase price to `getLotPrice`.

Several of these names are also unclear to me and need a look against the model. The comment in `normalizeItemAmounts` is one that needs adjusting: netto is the total net minus the included net, negated.

Edge cases stay as they are. A null group id still means insert. The zero-quantity guard in `normalizeItemAmounts` still avoids the division. The `getLotPrice` null check still leaves `cenaZakupuZPartiiMM` unset. The formula text still falls back to meaning 71 when no mapping exists. The order also has to stay the same: `normalizeItemAmounts` runs before `buildItemRecords`, because the first item row copies the totals' value and prices that it overwrites. The loop over items now uses `getSize` and `getItem`.

Beyond this file, every caller of `saveReceiptDocument` has to pass `ReceiptItems`. Whatever built the `PriceCalculator` before probably needs to build the new model instead, and I still need to find those call sites.

A test should cover the following:
- An insert with a null group id stores the same net, tax, gross (`razem` as net plus tax) and `kwota1` to `kwota4` values, plus a row 1 totals line followed by item rows.
- An update with a set group id purges data, replaces breakdowns and reuses the id as `nrDok`.
- A negative-quantity totals line writes `IloscMinus` positive and prefixes the name with "korekta: ".
- Both branches of `normalizeItemAmounts` are exercised, including zero quantity.
- The warehouse-column values are pinned explicitly, so any mismatch in those mappings shows up.